After a user renews a combo and the payment goes through, or the room join completes, the result screen opens in its generic "refresh combo" mode. It should show a result that fits a renewal, so the user gets clear confirmation that their renewal worked.

In RenewComboDetailActivity, both success paths, onPaySuccess and onRoomJoined, hide the loading indicator, show prompt_pay_success, launch ComboPayResultActivity through startRefreshCombo with the combo, and finish. Because of this, a renewal lands on the same result flow as a plain combo refresh, and the result screen cannot tell that the user renewed. I want a dedicated renewal-success entry point on ComboPayResultActivity and will call it from both places. That keeps the renewal logic inside the result activity and avoids adding flags or extra branching to this screen. The loading, toast and finish calls stay as they are.

ComboPayResultActivity needs the new static starter, and probably an extra or mode it reads to render the renewal state. I also need to check that anyone else still calling startRefreshCombo keeps working. A test should confirm that both success callbacks start the result activity in renewal mode with the same combo.